Several persistent-object classes each carry their own private null-safe equality helper, and all of them have the same one-line body. The names differ from class to class: fieldEquals, same, eq, sameValue. That duplication invites drift, and it makes the equals methods harder to read consistently. Each equals should use one shared null-safe comparison from the common utility class. The results of equals must not change: two nulls still count as equal, and the boolean flags are still compared by value.

In I18NKey_, equals casts the other object and compares keyId, categoryId, name, description, keyValue, modifiedDate and modifiedBy through a private static fieldEquals. That helper returns b == null when a is null and a.equals(b) otherwise. The three flags, isEnabled, isSuppliedByVendor and isOverriddenByUser, are compared with ==. The same helper body shows up under other names in ObjectProfileContentType_, ObjectProfileDisplayTypeProperty_, RoleTemplate_, RPSColumnDefinition_, SubSystemField_ and Controller_. I could swap each one for java.util.Objects.equals. Instead I'll use MiscUtil.safeEquals from com.prilaro.aurora.util, which keeps these classes on the project's own utility, and that utility probably already serves this purpose. Before relying on it, I still need to confirm that safeEquals treats two nulls as equal and delegates to a.equals(b) in the same argument order. If it did something like identity checks or type coercion, the BigDecimal and Date fields could compare differently.

The edits are mechanical. I add the MiscUtil import, replace each helper call in place, and delete the private helper in every file. The primitive comparisons stay as they are, and so does the set of compared fields. For example, RoleTemplate_ still skips roleTemplateTypeId and disableRoleGroup. A test per class should cover these cases: two instances with all fields null are equal; null against non-null is unequal in both directions; equal non-null values are equal; and a difference in any single compared field, flags included, makes equals false.